The presenter callback that reports a finished request is still named onModelChanged, even though it fires whenever a model receives a result and not only when data changes. Rename it to onModelUpdated across every presenter, including the subway search presenter, so the name matches what it does.

At present, SubwaySearchPresenter overrides onModelChanged(IModel). Autocomplete results come back through that override, because searchAutocomplete is started through startTransaction with autoSearchModel and this presenter as the listener. The override compares the model against autoSearchModel and afterwards calls super.onModelChanged(model) so that CommonUseCasePresenter also handles the model. The callback comes from the presenter interface (IPresenter, probably), and the rename has to go through that interface. A one-file rename would leave the @Override without a matching method, and the super call would fail to compile.

In this class I rename both the override and the super call to onModelUpdated, and I fix the comment in the query branch so it names the new callback. I keep the ordering the same, with local handling first and the base presenter second. Every other implementer has to change at the same time, including the empty overrides and HistoryManager, along with the comments that mention the callback. CommonUseCasePresenter itself and the code that dispatches the callback still need a look. A test should confirm that an autocomplete result reaches the local branch for autoSearchModel and also reaches the base class exactly once.